Block composables turn settings and styles into a Modifier through several differently named helpers: applyBlockStyles, AlignmentMapper.blockModifier/applySettings/toModifier, map, and toModifier. Their parameter names differ too. I want one consistently named entry point used everywhere, so that block styling reads the same across components and stays easy to maintain.

BlockImage builds its baseModifier by calling Modifier.applyBlockStyles with the item's settings and styles. It passes "width" and "height" as properties to skip, because sizeModifier sets the size from the size setting. It also passes the palette and paletteStyles from pContext. Sibling blocks do the same job through other helpers, AlignmentMapper variants, map and toModifier. That is the problem: the styling path is scattered and inconsistent. Since the helpers are being consolidated under toStyledModifier, this file needs its import swapped and its call renamed.

Here the arguments are positional, so only the function name changes. Elsewhere the named arguments move to cssVariables and ignoredProperties, so I'll check that the positional order still puts the ignore list third and the palette and variables after it. A test should confirm that width and height are still excluded, so the image size keeps coming from sizeModifier and is not overwritten by the styles.